When a tap instruction isn't recognised, the error message lists the accepted forms but only mentions "scroll", not the upward form, so anyone scripting taps can't learn it from the message. The message should advertise scrolling up alongside the other forms. Separately, the "back" handling repeats the same pair of key events for a dialog and for the activity. It should be tidied so the two paths can't drift apart, with back behaviour unchanged.

Today the "back" case in AppHost asks topDialog() for the frontmost Dialog. If there is one, it sends it a KEYCODE_BACK ACTION_DOWN and ACTION_UP. Otherwise it sends the same two events to the activity, and then it calls settle(). The two branches differ only in the receiver. Dialog and Activity both implement Window.Callback, which declares dispatchKeyEvent. So I can pick the receiver once as a Window.Callback, dialog if present and otherwise the activity, and dispatch the pair to it. That needs an import of android.view.Window. I'd rather do this than pull the two dispatches into a helper taking a separate argument per type, because the shared interface already fits. topDialog() gets called twice in the conditional expression. That is probably harmless, since nothing runs between the two calls, but I could hold the result in a local if it turns out to be costly.

The default branch throws IllegalArgumentException with a summary of valid taps. I'm changing "scroll" to "scroll[:up]" so the upward form is documented. The scroll case itself lies outside this edit, so I still need to check that it really accepts ":up"; I shouldn't advertise something it rejects. A test should pin down three things. Back with a dialog open reaches the dialog rather than the activity. Back with no dialog reaches the activity. An unknown tap produces a message containing "scroll[:up]".